Several dependencies in BaseSyncEvent are declared as plain lateinit properties and are never filled in by the DI graph. Any subclass that touches them (repositories, event DB/API, cache, unleash client, logging, auth) can crash with UninitializedPropertyAccessException unless someone wires each one by hand. The same gap exists in other base classes and interactors. Let the injector populate these members automatically so sync events work reliably without manual assignment.

BaseSyncEvent holds a long list of lateinit properties: eventRepository, orderRepository, realtimeSource, networkConnectionRepository, eventDb, eventApi, cache, agentRepository, autoApplyPromotionInteract, unleashClient, loggingRepository and authRepository. None of them carries an injection annotation, so Dagger skips them when building a subclass. Unless something assigns each field manually, the first access throws UninitializedPropertyAccessException. The nullable or defaulted fields (onBuildOrderAggregate, defaultAgent, promotionOldOrder, scope, isInitSyncing) are not affected and I'll leave them alone.

The smallest fix that fits the existing style is to put @Inject on each lateinit field and import javax.inject.Inject. I could move them into a constructor instead, but BaseSyncEvent is abstract and has many dependencies. Constructor injection would force every subclass to thread a dozen parameters through to super, a much wider change. Field injection on a base class works with Dagger as long as the concrete subclass is built by Dagger, for example through an @Inject constructor, or has members injected. I still need to confirm that every subclass is constructed that way. A subclass created with a plain constructor call would still leave these fields empty.

The same pattern exists in BaseRealtimeImpl, BaseViewModel, LocationViewModel and several interactors such as CompleteOrderInteract, OrderAddedItemInteractImpl and CreatePrintKitchenContentInteractImpl, so I'll annotate those consistently. The KDoc saying these fields "must be assigned before execute" probably needs rewording. A test should build a concrete sync event from the component and check that each annotated property is initialized, with no UninitializedPropertyAccessException.